The choose-place bottom sheet in the taxi flow has fallen out of step with the rest of the app. It still pulls its text, loading indicator, colour palette and waypoint state from older locations, so it no longer fits the current UI modules and state type. Its content column also gets its bottom padding through an obscure helper, so the sheet may not clear the navigation bar. It should build against the current modules and keep the confirm button above the system navigation bar.

Right now `ChoosePlaceSheet` imports `CaptionText` and `LoadingIndicator` from the old `components` package. It takes `LocalAppColors` from `theme`, `translate` from `translation`, and `WaypointPosition` from `TaxiScreenState`. The inner `Column` gets its modifier from `com.google.android.gms.internal.mlkit_vision_face_bundled.a_2.k(Modifier)`. That is an unclear internal function from an unrelated ML Kit library, and it is probably what once supplied the bottom inset. The confirm button passes `isLoading = showButton`. The screen state is now `TaxiHomeUiState`, the shared widgets live under `app.ui.components2` and `app.theme2`, and the button probably expects `loading` now. So the file no longer lines up with the code around it.

For the inset I'll use Compose's own `Modifier.navigationBarsPadding()`. It says what we mean and doesn't depend on some library's internals. I'll repoint the imports rather than rename every call site. Aliasing `components.AppText` as `CaptionText` and `AppTheme.LocalAppColorPalette` as `LocalAppColors` keeps the body unchanged. `LoadingIndicator` comes from `app.ui.components2`, and `WaypointPosition` from `TaxiHomeUiState`. I'm dropping the `translate` import, so `localization.translate(...)` has to resolve some other way, probably as a member on `Localization`. I still need to check that. I'm also bringing in `fieldBackground`, `textPrimary` and `accent` from `app.theme2`, and I need to make sure the rest of the file actually uses them.

Other files change alongside this: the state type rename, the button signature and the new theme package. The button's `enabled = !placeName.isBlank() && !isLoading` logic stays the same. A UI test should check that the confirm button sits above the navigation bar on gesture and three-button nav. It should also check that it is disabled for a blank name or while loading, and that it shows its loading state when `showButton` is true.